Several doc comments in the data-binding classes still refer to methods by short names such as w0, s0 and p0. The methods in these classes are actually called mapBindings, hasPendingBindings, executeBindings and so on. The comments should use those real names, so readers can follow them without guessing.

The doc comments in VehicleConnectBinding mention short names. One says the array size of 9 passed to w0 must stay one above the highest slot. Another says dirtyFlags starts at -1L so s0 is true until p0 runs. It is unclear which methods w0, s0 and p0 mean. The same shorthand turns up across the sibling binding classes, including u0 and x0. Where a class overrides hasPendingBindings, executeBindings and invalidateAll, the mapping is clear from the code. mapBindings and requestRebind are probably the inherited names for w0 and x0, but I should still check that.

I am only rewriting the wording. I am not renaming anything. The slot counts, the 9, and the -1L initial value all stay as they are. I could shorten the comments, but the slot-bound warning is useful, so I keep it. Comments change no behaviour, so no test is needed. A search for leftover bare w0, s0, p0, u0 and x0 in the other binding files is the right check.